The attribute ids in the styleable arrays of StyleableIds are wrong. Each app-range entry sits exactly 0x30000 too high. It is written as 0x7F04xxxx, but the attribute resource type here should be 0x01. A styleable lookup passes these ids, so it never matches the attributes that are actually defined. Every index read from these arrays then resolves to nothing or to the wrong value. I want every app-range id to carry the correct type byte, with array order, length, entry numbers and the framework-range id all left exactly as they are.

StyleableIds holds a set of int arrays, such as singleAttr, sixAttrs, twentyOneAttrs, fourteenAttrs and eightAttrsR, that list attribute resource ids in the order a styleable lookup indexes them. The comment above singleAttr warns that reordering or resizing an array shifts every index read from it. Nearly all entries are app-range ids in package 0x7F. The one exception is the first element of threeAttrsE, 16843033, which falls in the framework range.

When I decode the app ids, they all follow the form 0x7F04nnnn. For example, the first entry of threeAttrsF, 2130968576, is 0x7F040000. The attribute type, though, should be 0x01. That means each value is off by exactly 0x30000, or 196608. The entry numbers in the low 16 bits are correct, and so are the gaps between them: the twenty-one consecutive run, the skipped slot in fourteenAttrs, and the scattered values in sixAttrs. Only the type byte is wrong. A lookup that passes these arrays asks for attributes that do not exist under that type, so every index resolves badly.

I considered building the ids at runtime from a type constant plus an entry number. I also considered referring to named attr constants, if those exist elsewhere. The first option means new machinery, and the second depends on code I would still need to check. The file is purely literal tables, and its own comments describe them as such. So I will keep the literals and subtract 0x30000 from each app-range value. This keeps the file in the same form and makes the fix easy to check by arithmetic: 2130968947 becomes 2130772339, 2130968576 becomes 2130771968, and so on.

Several edge cases need care. The framework id 16843033 in threeAttrsE has to stay exactly as it is. Its comment says the order is kept as given, so I will not move it. In fourteenAttrs, the deliberate gap must survive the shift: the sequence still jumps over one value before index 12, and the skipped value itself becomes 2130773111. The Javadoc comments quote concrete ids, so they have to move as well. The twentyOneAttrs range becomes 2130773003 to 2130773023, and the fourteenAttrs comment names the new skipped id. Otherwise the docs would contradict the data. Every array keeps its length and element order, so no index anywhere shifts.

Outside this file, any individual attribute constants that these arrays are meant to mirror probably need the same type byte. I still need to look at whatever defines those constants and confirm they already use 0x7F01. If they do not, they must change too, or the arrays and the single ids will disagree. I also need to check whether anything compares against a hard-coded 0x7F04 attr id.

A test should check that every app-range element in every array has 0x01 as its type byte, with the package byte still 0x7F. It should confirm that threeAttrsE starts with 16843033. It should assert the array lengths stay as they are, including twentyOneAttrs at 21 and fourteenAttrs at 14. It should verify that fourteenAttrs still skips 2130773111 before index 12, and that twentyOneAttrs is strictly consecutive. Where matching individual attr constants exist, it should also assert that each array element equals the constant it indexes.